Saving the record list still offers the same generic file types as every other save dialog, and it takes its records from an old shared holder rather than from the open document the main window now works on. Saving should offer a list-specific file type, with plain text as the alternative, and write exactly the document's current records.

Today SaveListAction opens a chooser with MainFrame2.saveFilter selected by default and alternateSaveFilter as the second choice. On approval it writes the FormUtils header, then iterates owner.hub.getRecords().getAll() and writes each record. Afterwards it shows a confirmation through PanelBuilder.instance(). Loading now goes through owner.settings, the open document object, which probably holds the records itself. If saving keeps reading from hub, the two sources can drift apart, and a freshly loaded list might save stale or empty. So I read records from owner.settings.getRecords() rather than keeping hub in sync. I also switch to PanelBuilder.getInstance(), which is the accessor SaveFileAction already calls.

For the dialog, I give the list its own filter, MainFrame2.listFilter, and make it the default, with textFilter as the alternative. SaveMapAction gets the matching mapFilter/textFilter change, and those filters still need defining in MainFrame2. SaveMapAction and LoadDataAction move to owner.settings at the same time. A test should load a data file and then save the list, checking that the output is the header followed by exactly the loaded records. It should also check that the list filter is the chooser's default.